In the found-tools screen, the helper that launches the digital operating room plugin is named as if it opened a "digital office", and the download routine stores the APK file name in a variable called `versionName`. Both names mislead anyone reading the code. Rename them so they say what they hold and do, with no change to behaviour.

The card built from `ThemeResources.getDigitalOrIcon()` and `R.string.found_digitalor` is wired to `openDigitalOffice()`. The comment above that method says 数字手术室, and the method starts `com.videogo.LoginSelectActivity` in `com.elviro.open`. So it is the digital operating room launcher, and "Office" is simply the wrong word. I'll rename the method to `openDigitalOperatingRoom` and update its one call site in the lambda added to `serviceActions`. The method is private, so nothing outside this class can depend on the name. A search of the project is still cheap and worth doing to confirm no other reference exists.

In the download routine, `versionName` holds the full file name "Digital-operating-room-2.3.4.0714.apk", not a version. It feeds both the URL and the `FileCallBack` target name, so `apkName` fits better. I'll keep it one shared local rather than inlining the literal twice, so the URL and the saved file can't drift apart. This is a pure rename: the string, URL, download path, and `onDownloaded` handling stay identical. No new test is needed beyond confirming the build compiles and that tapping the card still launches the plugin or starts the same download.